The message sender no longer fits the rest of the messaging code. The service's binder factory hands out a BMSConnectorBinder and expects it to be a MessageSender, but the sender still extends an older binder type. It also calls Message, DAO and service methods by names that the model, database layer and service no longer use. Sending, resending, forwarding and marking messages must keep working, with the same status handling and last-message updates. Please bring the sender in line with the current binder, model, DAO and service APIs.

Today MessageSender extends BmsBinder. In MessengerBMSService, createBinder is declared to return a BMSConnectorBinder and builds a MessageSender, and a comment says resolveHandler casts the base binder to MessageSender. The sender therefore has to be a BMSConnectorBinder, and the old superclass breaks that. The same drift runs through the body. It calls Message.prepare, getLocalId, getPayload and getTimestamp, service.handleAck, DAO insert and updateLastMessage, and getLoungeId on the contacts DAO. The surrounding code now uses other names. The service's incoming path calls handleStatusUpdate with a localId and a timestamp. ChatInfoCallback reads getTime and getMessageId and calls updateLastMessageClearUnread. So I am realigning one class with its collaborators. I am not redesigning the send flow.

The boolean parameter also needs a real name. The method was called with alreadyHasId, but the model step it drives is prefixMessageId, which takes an isGroup flag, so I rename the parameter to isGroup. ChatReceiver passes false when it resends an image after upload. Its comment says the id already carries its prefix from saveMessage, so false leaves it unchanged. I still need to confirm that prefixMessageId is idempotent for an id that is already prefixed, because that comment depends on it.

The control flow stays as it is, and the ordering matters most. Status -1 (resend) and -2 (forward) have to be read before setStatus overwrites the status with 0 on success or 4 on failure. For the wire call I use the inherited four-argument sendMessage with the lounge id, the message id, the message's JSON string and true. The resend branch only logs and then reports through handleStatusUpdate with getTime. New and forwarded messages are inserted through insertMessage and get their missing statuses filled in for the current user. They then set the lounge's last message and are broadcast. For the last-message update I use the ClearUnread variant. These are the user's own outgoing messages, and ChatInfoCallback takes that same variant when the sender is the current user. The fallback stays the same: if the contacts DAO reports false, the message DAO gets the same update.

I could instead keep thin compatibility shims on the old names somewhere. That would leave two vocabularies for the same operations, and the service's cast would still need the new superclass. Renaming at the call sites is cleaner.

The mark-as-read path is the part I trust least. It sets status 3 on the participant DAO, the contacts DAO and the message DAO. On the contacts DAO the matching method is now updateMessageStatus, and the message DAO keeps updateLastMessageStatus. That asymmetry is worth checking to make sure both touch the lounge's last message. The fallback after that maps to ContactUtils.setContactFlag and then GroupHelper.removeMember, both given the lounge id and the message id. The old calls refreshed the lounge's last message. These names do not obviously mean a refresh, so I have to read both helpers before I rely on them. Removing a group member on a failed contact lookup would be a serious regression. The sendWhenReady lookup now goes through getLoungeIdByContact, and the empty-id branch that opens the chat stays as it is.

Tests should pin down several things. A message with status -1 goes only through handleStatusUpdate and is never inserted. A status -2 message is logged as a forward and is inserted. Success leaves status 0 and failure leaves status 4. When the contacts DAO returns false, the message DAO still gets the last-message update. Marking a message sets status 3 across all three stores. The service's binder also has to be castable to MessageSender.